The corner overlay view used for rounded card tops exposes its color setter under the odd name `setColor2`. Nothing about the name says why there is a "2", and there is no plain setter beside it, so every caller has to remember the strange spelling. That makes the code harder to read and search. The setter should have the ordinary name a reader would expect. Every place that tints these corners should use it: the channel view, follow view, radius mask view, search rank item and talk detail screen. Behavior must stay exactly the same.

`QuarterBlackRadiusView` has a setter, `setColor2(int)`, that stores the color and calls `invalidate()`. It is how every caller tints a corner. In ChannelView I call it in several places. The left and right corners start at `Bg_ContentCard_Bk`. They get the same color again inside the `FollowPresenter`/`SingleFragmentPresenter` branch, where the margins and translation also change. Later the banner color callback sets both corners to `newColor` after notifying `scrollListener`. The "2" suffix carries no meaning I can find, and the view seems to have no plain `setColor` beside it. So this is a naming problem, not a behavior problem.

The simplest fix is to rename the method on the view to `setColor` and update every call site. I could add a new `setColor` and keep `setColor2` delegating to it. But that leaves two names for one thing, and the point is to remove the confusing one. Since the callers all live in this app, a straight rename is cleaner. One thing I still need to check is whether `View` or any superclass of `QuarterBlackRadiusView` already declares a `setColor(int)` with a different meaning. If one exists, the rename would turn into an override or an overload and could change dispatch. Plain `View` probably has no such method, but I'll confirm.

The call sites I know of are ChannelView (the initial, branch and callback calls for both corners), FollowView, `CommonRadiusMaskView.setCornerColor`, SearchRankBookItemView, and TalkDetailFragment's two corners set to `AppConstants.COLOR_SECONDARY`. I'll search the whole project, including any XML or reflection-based lookups, for leftover `setColor2` references so nothing breaks at compile or run time. The method body stays identical: assign `color`, then `invalidate()`. Order of calls relative to `setCorner`, visibility and translation stays as it is, so rendering shouldn't change.

For testing, the compiler catches missed call sites. Beyond that I'd pin down that calling `setColor` on a `QuarterBlackRadiusView` updates its stored color and triggers a redraw. I'd also check by eye that ChannelView's corners still follow the banner color as it changes, and that the follow and single-fragment layouts still show `Bg_ContentCard_Bk` corners in the right place.